Several delegating overloads in BaseBindingFragment use redundant casts such as `null as String?` and `msg as String?`. These clutter the code and trigger "no cast needed" warnings. Remove the casts that are not needed. Every wrapper must still forward to the same overload as it does today, so loading and error handling behave exactly as before.

The no-argument showLoading() calls showLoading(null as String?). The (msg, retryAction) variant calls showLoading(msg as String?). Two showError/showErrorMessage wrappers cast their message to String?. All of these probably land on the nullable single-message showLoading overload and the (String?, (() -> Unit)?) showError overload. The loading casts add nothing, because showLoading(msg, retryAction) requires two arguments and cannot compete for a single-argument call. I still need to confirm that no other one-parameter showLoading overload exists. The message casts in the showError wrappers are upcasts the compiler already performs.

The cast on the null lambda argument is a different matter. When the first argument is a non-null String, a bare null would fit both showError(String, String?) and the (String?, (() -> Unit)?) overload. That call would be ambiguous, or it could resolve back to showError(message, tag) and recurse. So I keep `null as (() -> Unit)?` in those two wrappers. In showError(code, msg), msg is already String? and cannot match the String-first overload, so the null there can go bare. A test should check that each wrapper still reaches the nullable-message overload.